Sharing to WeChat does nothing useful right now. On the course detail page, when a user taps "立即分享" and picks WeChat friends, nothing reaches WeChat even when the app is installed: the share picture is never fetched or handed over. The moments option behaves the same way, and the web-page link shares pass only the URL. WeChat sharing should work. The course's share picture should go to WeChat friends, and the moments option should send it to moments. The course-detail test should show that one share request reaches WeChat and that it carries the course's picture.

Today ShareHelper's shareWechat and shareFriendCircle both call the same private shareToWeChat(imageUrl). That method returns when there is no activity. It warns the user when WeChat is missing. Otherwise it only logs "share to WeChat: " plus the URL and stops. So the picture is never downloaded, nothing goes to the WeChat SDK, and friends and moments are never told apart. The two web-page methods also just call shareToWeChat with the URL, which drops the title, description and icon.

I will pass a SHARE_MEDIA target into shareToWeChat: WEIXIN for friends and WEIXIN_CIRCLE for moments. After the installed check I show loading through mEventListener. Then I load the URL as a bitmap with Glide. In onResourceReady I dismiss loading and call ShareUtils.shareImage with the bitmap and the media. In onLoadFailed I only dismiss loading. Glide is a better fit than an ad-hoc download because the project already depends on it. I null-check mEventListener, and I recheck mActivity inside the callback, since it can be cleared while the load runs. The web-page shares can skip the image fetch: ShareUtils.share takes the title, description and URL directly, with the app's icon from the activity's application info. The Bitmap icon argument then goes unused. I should confirm that with the callers.

The test lives in ExcellentCourseDetailTest, after the price checks. I install a fake com.tencent.mm package through the shadow package manager so the installed check passes. I record how many requests WXAPIFactory.sentRequests() holds, then tap "立即分享". The share sheet is a popup window, so I get it from the shadow application's latest popup and click R.id.share_wechat. The download is async, so I wait up to 5000 ms for exactly one new request.

Then I take that request as a SendMessageToWX.Req, read its WXImageObject, and decode the image bytes. The test server's course picture is 300 by 400, so asserting a height of 400 shows the actual fetched picture was sent, not a placeholder. The existing 评论 assertions follow unchanged. The class comment gets a line for J02.3. WXAPIFactory.sentRequests() is probably a test-side recorder, and I should confirm it exists for the test build.